Pressing the hardware or keyboard Enter key in the budget category's current-limit field triggers the save logic twice for a single key press. Enter should save the limit exactly once, avoiding duplicate saves and any repeated side effects, while the IME Done action keeps working as before.

In the editor action listener on etCurrentLimit, saveLimit runs whenever the keyEvent is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press delivers both a key-down and a key-up event carrying KEYCODE_ENTER. The listener returns false, so the event isn't consumed, and the listener probably gets called for both. That means saveLimit fires twice. The existing comment explains that keyEvent is null for IME actions, so the Done branch is unaffected by anything that depends on the key event.

The narrowest fix is to also require keyEvent.getAction() == ACTION_DOWN for the Enter branch. I don't want to flip the return value to true, because the comment makes clear that default handling is meant to continue. Filtering on ACTION_UP would also work, but down is the conventional choice. A test should send an Enter down/up pair and assert saveLimit runs once, and should send IME_ACTION_DONE with a null event and assert it still saves once.